The single-use token load in SingleUseTokenPresenter is hard to read and maintain. Its Rx stream is built from opaque one-letter calls on an unclear type, it subscribes through a positional helper with a bare null and a magic argument, and its callbacks are classes with generated-looking dollar names. We want the load to read like ordinary RxJava, with descriptive names for the repository, service, schedulers, operators and callbacks. Behaviour must not change: same request, same mapping order, same threads, same success and error handling.

Today load() takes the interactor's repository and calls singleUseTokens("") on its service. It chains r(getIo()) and k(SingleUseTokensMapper.INSTANCE) to build the network stream, then l(getMain()) and k(SingleUseTokenValueMapper.INSTANCE) to build the token stream. It stores the result of SubscribersKt.b(stream, success, error, null, 4) in interactor.subscription. Read in context, those letters stand for subscribeOn, map and observeOn on an rx.Observable, and b is subscribeBy with the completion argument left at its default. Nothing in the names tells a reader that, so I want the real names.

I will write the stream as subscribeOn(io()), map, observeOn(main()), map on rx.Observable, and reach the repository as singleUseTokensRepository and its loginService. I have to keep the order the existing comment describes: SingleUseTokensMapper runs before the switch to the main scheduler and SingleUseTokenValueMapper runs after it. Swapping them would move the value mapping onto the io thread. Instead of passing null with a flag, I pass a no-op completion lambda that returns Unit, which should match the default. The success and error callbacks become named handler classes that still take the presenter. The checkNotNullExpressionValue messages stay as they are.

The renames reach beyond this file. The interactor fields, the scheduler provider's io() and main(), and the handler classes all have to exist under the new names. DevicesPresenter, PaymentDatePresenter and the legacy credentials recovery action get the same treatment, so the shared types need to line up across them. A test should check that a successful response reaches the success handler as the mapped token value, that a failure reaches the error handler, and that subscription is set after load() runs.